Two callers have nothing to call in the catalog class. The playlist panel needs the parsers that a rule script declares in its config, plus a sign of whether that script or its config failed to load. The player needs the list of ad markers to drop from HLS playlists for the current catalog. Both calls should answer sensibly even when nothing is stored, so those screens and the player keep working.

The catalog class already parses rule sources with jsonMapper into RuleSourceResponse.RuleSource, and a RuleSource exposes getParsers(). For the playlist panel the category is the rule's script, so I read the script's config through ScriptEngine.getCachedConfig. I parse its config text into the same RuleSource type, so "parsers" reads exactly like a source's own list, and I take its parsers. I return a Pair: the list, and a flag that is true when config.error is set or anything throws. A null config, bad JSON or a missing script all land in the catch. The list is always a fresh ArrayList, empty when nothing could be read, so callers never see null and cannot change the stored list. A test should pin down three cases: a good config gives its parsers with false, a config with an error gives true, and a throw gives an empty list with true.

For the player, PlaylistLoader treats an empty or item-less TextListHolder as "pass the playlist unchanged". I can't find any stored list of markers, so resolveCurrentState returns TextListHolder.EMPTY. That turns the filtering off instead of guessing markers. Any caller that expects markers still needs a look.